The focus listener for the stock quantity field reaches straight into StockFragment's popupWindow field in every branch. It reads the field when focus is gained, to decide whether to rebuild the minimum-order popup, and when focus is lost, to dismiss it. The fragment is being reworked so that access to its popup goes through its accessor and not the raw field. This listener is one of the places still bypassing that. It should read the popup the same way the rest of the code does, so that focus changes keep working once the field is no longer directly reachable.

Right now StockFocusChangeListener switches on a case value. In the first case it sets fragment.focusState to 1. If showMinOrderPopup is set, it reads stockFragment.popupWindow and rebuilds the popup only when that is null or not showing, so refocusing does not reopen a visible popup. Every other case, 1 through 5 and default, sets focusState to 0, reads fragment.popupWindow, and calls dismiss() on it when it is non-null. All seven of these reads touch the field directly.

The fragment now exposes the popup through getPopupWindow(), and the listener should go through that. If the field is narrowed or moved behind the accessor, direct reads here either stop compiling or skip whatever the getter does. Routing every read through one method keeps the fragment in charge of its popup's lifecycle. The cleaner fix that the structure suggests is collapsing the six identical dismiss branches into one. I'm leaving that for now so this stays a pure access change with no control-flow risk. The focusState and showMinOrderPopup accesses also stay as field reads for now, since only the popup is in scope.

Behaviour has to stay identical. The null check and the isShowing() check must apply to whatever the getter returns. I'm assuming the getter is a plain read with no side effects such as lazily creating a popup. If it did create one, the null check in the focus-gained path would never trigger a rebuild, and focus loss would dismiss a freshly built popup. I still need to confirm how getPopupWindow() is implemented in StockFragment. I also need to check whether other classes in the project still read popupWindow directly and should move over too.

A test should cover both paths. On focus gained with showMinOrderPopup true and no popup, or a non-showing one, the popup gets rebuilt. With a popup already showing, nothing new is built. On focus lost, with a popup present, dismiss() is called and focusState becomes 0. With no popup, nothing throws.